The full-screen image view misbehaves in three ways. An item without a thumbnail URL still triggers a thumbnail load, which probably errors or loads nothing. A full image that keeps failing is retried again and again for as long as the screen stays attached. And after the details overlay has been hidden, tapping to show it again runs the fade and slide animations, but the overlay and white background stay invisible. Wanted: skip missing thumbnails, retry a failed full image only once per item, and make the overlay reappear.

`loadThumb` passes `item.getItemImage().getImageThumbUrl()` straight to Picasso. I will guard it so the thumbnail load runs only when the URL is non-null and non-empty. With no thumbnail, the preview view stays as it is, and the full image load still goes ahead. For the full image, `onBitmapFailed` shows a toast and then retries. According to the comment, the only thing that ends this chain is the exception `getContext()` causes after detach. A URL that always fails loops forever while the user is on the screen.

My approach is a `retriedFullImage` field. `onBitmapFailed` checks it: on the first failure it sets the flag and carries on with the existing toast and retry, and on a second failure it returns. The flag is reset in `bindItem` just before `loadImage`, not inside `loadImage`, so the retry call does not clear it. Each newly bound item gets exactly one retry. Resetting it in `loadImage` would bring the loop back. A retry counter would also work, but one retry is all the current behaviour needs. After the second failure nothing further happens. Whether the progress bar should be hidden in that case probably needs a look.

In `showDetails`, the guard only proceeds when `relative_overlay` is not VISIBLE. It then only starts animations, and an animation does not change a view's visibility, so the overlay never appears. I will set `relative_overlay` and `viewWhiteBG` to VISIBLE before starting the animations. The matching hide path should probably still be checked to confirm that it sets them back.

Tests should cover four things. A null or empty thumbnail URL makes no Picasso call. Two failures in a row produce exactly one retry. Binding a new item allows a retry again. After `showDetails` runs, both views are VISIBLE.